The hand-written protobuf model classes, ReserveInfo among them, no longer compile against the current Wire runtime. Message now takes two type arguments and declares abstract members the classes don't implement. The models should build again and keep their existing encoding and decoding behavior.

ReserveInfo extends a raw `Message(ADAPTER, unknownItems)` with no type arguments. Its companion `ADAPTER` only overrides decode (and probably encode and encodedSize). The Wire API now expects `Message<M, B>` with an abstract `newBuilder()`, and expects `ProtoAdapter` subclasses to implement `redact`. So the class fails to compile.

Most of these models have no Builder, and no caller should need one. I'll parameterize the base as `Message<ReserveInfo, Nothing>` and make `newBuilder()` return `Nothing` by throwing `AssertionError`. I prefer this to writing a real Builder, which would mean inventing API nobody uses. For `redact`, I'll return the value unchanged rather than implementing field redaction, because none of these fields are marked redacted. The same fix has to go into every sibling model. CTA also moves from `size()` to the `size` property on ByteString, so I should check ReserveInfo's encodedSize for the same call.

A test should round-trip a ReserveInfo through `ADAPTER`, with and without the optional `pickupTimeWindowMS`. It should also pin down that `redact` returns the same instance.